In EasemobHelper, some local variables have placeholder names that say nothing about what they hold. One is groupName1 in the group invite/application notification code. Another is s4 in onApplicationAccept. This makes the code harder to read and review. They should carry descriptive names so their purpose is obvious. Behaviour, notification text and log output must stay exactly the same.

In the invite handling, the code reads msg.getGroupName() into groupName1 before it overwrites the message's group name with the inviter's nickname. That local then feeds both the notification content and setReason for the invitation and application branches. The "1" suffix says nothing about what the variable holds. A reader could also miss that it deliberately keeps the original group name before the setter overwrites it. Naming it groupName makes that intent clear. In onApplicationAccept, s4 holds the localized Agreed_to_your_group_chat_application string used only in a Log.e call. I'm renaming it agreedText. That method's parameter groupName is scoped to that listener method, so the new groupName local in the other block probably does not clash. I still need to confirm the compiler agrees, and that nothing else in that enclosing scope already uses the name.

This is a pure rename with no other restructuring. Inlining msg.getGroupName() isn't an option, because the value must be captured before setGroupName replaces it. Moving that capture would change the notification text. Every reference to each local needs updating together, or the file won't compile. A comparator elsewhere gets the same kind of rename, from str0/str1 to hourMinute0/hourMinute1. For testing, the generated content and reason strings should match what they were before, and still include the original group name, not the nickname.